Each network call in ModifyPictureActivity, and in the app's other screens, builds a fresh Volley request queue. That spins up new threads and caches on every request and wastes resources. All requests should go through one shared, app-wide queue. The photo-crop result handler can also crash. This happens when the cropped bitmap comes back empty or when the output JPEG file under external storage cannot be opened. Both cases should be handled without a crash.

Right now the upload path calls Volley.newRequestQueue(this) every time it sends a JsonObjectPostRequest. Each call creates its own dispatcher threads and cache, and nothing ever stops them. The same pattern repeats across the login, home, ranking, notice and modify-info screens. The app class BaseApp already exposes getRequestQueue(), so I'll swap every call site to that and drop the toolbox Volley import. I'm reusing that existing accessor rather than caching a queue per activity, because a per-activity field would still leak threads on every activity instance. I still need to check that BaseApp is registered as the application in the manifest and that it creates the queue before any screen asks for it.

In onActivityResult's crop branch, the code pulls "data" out of the extras bundle and compresses it straight into a FileOutputStream. If the parcelable is null, photo.compress throws. If the FileOutputStream constructor fails, the catch only prints the trace and execution carries on. compress is then called with a null stream, which probably throws too. The fix is to break out of the switch in both cases, so nothing is uploaded. Tests should cover a crop result with no bitmap and an unwritable target path, and confirm that repeated uploads reuse the same queue instance.